In the motorhome list, picking a new address after the fragment's view is destroyed and recreated (detach and reattach, for example) should refresh the list once. Today each recreation adds more refreshes, so one pick sends duplicate requests and wastes network. The count should stay correct across view recreation.

MotorHomeListFragment subscribes to LiveEventBus for "EKEY_ADD_LOCATION" and for LocateEvent. The first subscription is set up in the same place where the header is inflated into nested_header, so it probably runs on each view creation. The second is in locate(). Both pass `this`, the fragment, as the lifecycle owner. A detach only destroys the view, not the fragment. So after a reattach the earlier observer is still live and a second one is added. Each posted address then resets the page to 1 and reloads once per observer, and each handler touches views the old observer may no longer own. Binding both observers to viewLifecycleOwner removes them when the view is destroyed. Then only the current view's observer reacts. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong than tying them to the lifecycle that created them. One caveat: viewLifecycleOwner only exists while the view exists, so locate() has to be called only while there is a view. That still needs checking.

The test should detach and reattach the fragment and then post one address. It counts the requests whose body carries the list's search text. The expected total is exactly three: page 1 for the new view, the restored search text, and then the address once. A short wait after reaching three confirms that no late duplicate arrives. The test also checks that tv_locate shows the picked name.